The Alerta dialog helper's two static show overloads have misspelled parameter names: positiveButtom, negativoButtom and cencel. The same kind of unclear or misspelled local names appears in several other classes. Readers and IDE hints see these names, and they make the API look sloppy and are harder to search. The names should be corrected with no change in behavior.

Both show overloads in Alerta build an AlertDialog.Builder, set the title and message, add the buttons, and call show(). The first overload takes a positive label and listener. Its negative button is hard-coded to "Cancelar" with a null listener, and it is not cancelable. The second overload takes labels and listeners for both buttons and is cancelable. The only problem is naming. positiveButtom and negativoButtom mix a typo with half-Portuguese, and cencel is misspelled. I am renaming them to positiveButton, negativeButton and cancel. Java parameter names are not part of a method's signature, and Java callers can only pass arguments positionally, so callers compile unchanged. The setCancelable values and the "Cancelar" default stay as they are.

This belongs to a broader cleanup of names, so the same kind of fix goes elsewhere. esconto becomes desconto in the progressive-discount adapter. The vague str, aux and temp become descriptive names. The misspelled showDialogRepresentates becomes showDialogRepresentantes. None of these should change behavior, so no new test is needed. The existing build and any dialog or UI tests should pass as they are. A quick check for the renamed private method is enough to confirm nothing else references the old name.